The ChooseListener callbacks all carry a stray "2" suffix: onFilterValueChanged2, onConversationClick2, onContactClick2 and onProfileChanged2. The suffix means nothing and clashes with the log messages, which already use the plain names. Give the callbacks those clean names everywhere they are declared, implemented or called.

In ForwardChooseView, both onQueryTextSubmit and onQueryTextChange fetch the current listener through getListener on every event. They then call onFilterValueChanged2 with the query. That name only exists because the ChooseListener interface declares every callback with a "2" suffix. The implementations already log "onFilterValueChanged()", "onConversationClick()" and the rest without it, so the suffix reads as a leftover. This is a pure rename. I am not adding new methods or keeping the old names as deprecated aliases next to the new ones, because that would leave two names for the same callback. Behaviour stays the same: the same query string still goes to the same listener, and the call is still looked up fresh on each event.

The rename has to land everywhere in one step, or the build breaks. That means the interface and LoggingChooseListener, the presenter overrides in ChatForwardChoosePresenter, and the generated item bindings that call onProfileChanged, onContactClick and onConversationClick. Any databinding layout XML that references the old method names probably needs the same rename. A test should check that typing or submitting search text reaches onFilterValueChanged with the exact query.